The Site Controller tab builds its strings in a clumsy way. The Requested State result and the History tab text are put together from chains of throwaway string buffers, and the History block is rebuilt over and over into a local variable named `string`. The parameter of `updateSCReqState` is called `state` even though it holds the success or failure code of a set operation. The code is hard to read and the name misleads. The output must stay character-for-character the same, and callers of the public method must keep working unchanged.

`getScReqState` builds its first result element by appending "." to `m_scInstance.toString()` through a new StringBuffer, then calls `toString()` on the buffer. `writeToFile` does the same thing seven times. Each time after the first, it makes a fresh StringBuffer, appends the text accumulated so far plus the next piece, and converts back to a String stored in `string`. The lines it builds are the object name, the number label, row 0 columns 1 and 2 of `m_table`, the status label, `USER_REQ_SC_STATE` with the combo selection, and a trailing pair of newlines. Nothing here is wrong in behaviour. The problem is noise: the real content is buried in append calls.

I'll replace the buffers with plain `+` concatenation and rename the accumulator to `text`. One option is a single StringBuilder for the whole block. That would be slightly leaner, but the block runs once per write and the concatenated form reads line-for-line like the output it produces. Concatenation calls `String.valueOf` on its operands, just as `append(Object)` does. So `m_table.getValueAt`, the combo's `getSelectedItem()` and `m_scInstance` format the same way, and a null still prints as "null".

There is one subtle difference. `m_scInstance.toString()` throws if the field is null, while `"." + m_scInstance` would produce ".null". Whether that field can ever be null still needs a look. If it can't, the change is harmless. The comment example {".7", "3"} suggests it is always set when the method runs.

For `updateSCReqState` I'll rename the parameter from `state` to `setResult` and realign the javadoc. Java callers bind by position, so no call site changes. The logged value and the `!= 0` check keep the same meaning. A test should pin down the exact text passed to `m_history.appendString` for known label, table and combo values, ending in three newlines. It should also check that `getScReqState` returns "." followed by the instance number and the state string.